The presence stanza class is hard to read and maintain because nearly every parameter and local variable has a meaningless name such as `s`, `s1` or `i`. In `setCaps(String s, String s1)` you can't tell which argument becomes `ver` and which becomes `ext` without reading the body. Constructor arguments and type/show codes are just as opaque. I want every method in this class to use names that say what each value is, so readers and IDE hints make sense. Behaviour, signatures and call sites must stay exactly as they are today.

Right now every setter in `PresenceStanza` takes single-letter arguments. `setTo(String s)`, `setStatus(String s)`, `setNick(String s)`, `setGhost(String s)` and `setPriority(String s)` each write that value into an attribute or a child element. `setType(int i)` and `setShow(int i)` map a numeric code to a string held in a local `s`. `getType`, `getPriority`, `getNick` and `getStatus` read a value into a local `s` before testing it. `setCaps(String s, String s1)` is the worst case: the only way to learn that `s` is the caps `ver` and `s1` is `ext` is to read the attribute calls. The constructor passes `xmlelement` and `hashtable` straight to the superclass, and those names describe the type rather than the role.

The cause is just naming. Nothing is logically wrong that this task aims to fix. The fix is to give each parameter and local the name of the thing it holds. Often that is the attribute or element it ends up in: `to`, `type`, `show`, `priority`, `ver`, `ext`, `ghost`, `nick`, `status`. The integer inputs to `setType` and `setShow` become `code`, because they are codes and not the resulting strings, and the local then takes the string's name. `getChildText` takes `name`, since it compares against `getName()`. For the constructor I plan `parent` and `attributes`. That matches how the superclass probably uses them, but I still need to check the `XmlElement` constructor to confirm the first argument really is a parent and not a source element to copy.

I am keeping this to renames only and not reshaping the methods. The code suggests other cleanups: replacing the `if` chain in `getType` with a lookup, making `setPriority` or `setShow` replace an existing child instead of appending, or guarding `Integer.valueOf` in `getPriority`. Each of those changes behaviour, and the Javadoc states the current behaviour. Mixing them into a rename would make review harder and could break callers that depend on what happens now. Any of them belongs in its own change. The `// '\003'`-style comments on the case labels are odd, but they do no harm, so I am leaving them alone.

Shadowing is the main thing to watch. Locals named `type`, `priority`, `nick` or `status`, or a parameter named `name`, could hide fields of the same name in `XmlElement`. I need to check the superclass fields. Even if a field does share a name, each method only uses its own local, and `getChildText` calls `getName()` on the child rather than reading a field. So the meaning would not change, but I'd rather not invite confusion if a collision exists. I also need the new names not to clash with each other inside one method. They don't: `setType` has `code` and `type`, and `setShow` has `code` and `show`.

Nothing outside this file should need to change. Java callers pass arguments by position, so the new parameter names do not reach call sites. The public signatures keep the same types and order. A reflection-based caller or serializer that depends on parameter names is unlikely here, but a quick search is cheap.

Tests should pin the current behaviour so the rename can be shown to be neutral. `setType` should set the attribute only for codes 3 through 8 and leave it alone for 1 and 2. `getType` should return 2 for a missing attribute, "available" or an unknown value, and 1 for "error". `setShow` should add a child only for codes 1 to 4. `getPriority` should return 0 for an empty or missing priority. `setCaps` should put its first argument in `ver` and its second in `ext`. `getNick` and `getStatus` should return null when the child is absent and "" when its text is null.